In the in-app update flow, the values passed to the download step have misleading names. The int is called a version code and the URL is called "content", though the int probably serves as the expected file size. The names should say what the values are, so future changes don't misuse them.

Right now `UpdateDownloadAction` keeps an int named `versionCode` and hands it, with the URL and the progress dialog, to `FileDownloader.downloadInBackground` as the third argument. `showUpdateDialog` takes that same int as `versionCode` and the URL as `content`, and builds the action the same way in both the forced and the optional branch. The downloader's third argument is probably the expected file size, perhaps for progress, so calling it a version code invites someone to feed it the app version. I'm renaming the field and constructor parameter to `fileSize`, and the dialog parameters to `downloadUrl` and `fileSize`. I'm not adding a separate version field, because the action never uses a version for anything.

This is a pure rename and behaviour should not change. The types and argument positions stay the same, so the compiler won't flag a caller that passes values in the wrong order. I still need to check every call site of `showUpdateDialog` to confirm it really passes the URL first and the size fourth. A test should pin down that in both the `compulsion` true and false branches, the downloader receives exactly the int and URL given to `showUpdateDialog`.